StatusTask shows its load-failure toast through a hard-coded numeric resource id, 2131296272. That number only matches while the generated resource table stays as it is. A reordered or added resource could silently show the wrong text or crash. The toast should keep pointing at the same load-failure string even after resources change.

Today, when StatusTask's result is null, it calls activity.getString(2131296272) and passes that to UiEnv's showToast. The literal is tied to the current build of the resource table, so it can break without any warning when resources shift. OrderTask and QueryTask use the same literal for the same toast, and RootHandler, GatheringAmountWatcher and DeviceListAdapter use other literals for drawables, a layout and an integer. So this is one piece of replacing the raw numbers everywhere with symbolic references.

I'll import com.valnenor.zhifu.R, the same class OrderTask and QueryTask use, and refer to R.string.load_fail_com_lanlador_framework_pay. Several tasks share that name for the failure message, so it is probably the entry the number resolves to today. It is worth confirming that the name maps to 2131296272 in the current R before I swap it in. Nothing else changes: the branch on result and the result.msg toast stay as they are. A test should force the null-result path and check that the toast text equals the load-failure string.